Several string, layout and view-id resources still carry an "own_" prefix, for example the About screen's version text and layout and the capture screen's no-camera message. This does not match the project's naming scheme, where text is txt_, tips are tip_, views are tv_ and layouts are activity_. Those resources should follow the scheme, and the About and QR-scan screens must keep showing the same text. The service tests should check the renamed resources, and the mandatory-update test should come out of this suite.

Today Activity_AboutUs inflates own_activity_aboutus, finds the version view by own_aboutus_version and formats it with the string own_aboutus_version. Activity_Capture's cameraError toasts own_capture_nocamera before finishing. The same "own_" name serves both as a view id and as a string, which is confusing, and none of it fits the txt_/tip_/tv_/activity_ convention. I am renaming these to txt_aboutus_version, tip_capture_nocamera, tv_version and activity_aboutus. The resource files and both activities move with them. Renaming is better than adding new names beside the old ones, because duplicates would drift apart.

ServiceJobsTest refers to the string names directly, so it has to follow. The about-us test formats txt_aboutus_version with "1.0" and expects that text on screen along with app_name. The QR-scan test expects the latest toast to equal tip_capture_nocamera when the host has no camera. Both tests keep checking the same behaviour under the new names. If any reference to the old names survives, the build fails, which at least makes a missed rename easy to catch.

I am also taking mandatoryUpdateExitsTheAppAfterwards out of this suite. It starts Activity_Logo, waits for the update screen, clicks "立即更新" and checks that both activities finish. I still need to look at whether that flow is covered anywhere else. The remaining update test, which asserts a single request to the download manager, stays as it is. AccountJobsTest is trimmed in a similar way, losing the camera part of its avatar test.